The Javadoc on the share snapshot service interface no longer matches the method signatures. It names parameters and flags that the methods don't take, such as datasources, an editable flag, a Locale argument and messageId. A caller reading these comments would pass or expect the wrong things. The comments should describe only what each signature actually declares, so the interface can be used without checking the implementations.

The comment on createAllShareSnapshot says datasources are included only when containsDatasources is set. The signature has no such parameter. One of its booleans is includeThinking, so the comment should say thinking content depends on that flag. The updateShareSnapshotConfig comment talks about an editable flag next to visibility. I should describe that flag as a replay flag instead, to match the replayEnabled naming that createAllShareSnapshot uses. I still need to confirm it against the remaining parameters of updateShareSnapshotConfig. The createReportShareSnapshot comment claims no agentId is passed and that snapshots are keyed by messageId. The signature opens with agentId, so I'll key it by session and queryId and keep only the claim that no item list is passed. I still need to confirm queryId against the rest of that signature.

The comment on getShareUploadedFileList asserts a java.util.Locale parameter and says the create methods take locale as a String. I can't back either claim from the signatures I'm relying on, so I'll delete that comment rather than rewrite it. This is documentation only and behaviour stays the same. The sibling interfaces carry the same kind of stale parameter prose and are being corrected alongside. The check worth making is that the project still compiles and its Javadoc builds cleanly.